In MainActivity's dialog grow animation, a local variable is named ValueAnimator, the same as its class. This shadows the type and forces a fully qualified android.animation.ValueAnimator.ofInt call, which makes the code confusing to read. The variable should get a conventional lowercase name with no change in behavior.

The code that animates the dialog width from its measured width up to endX declares a local named ValueAnimator. Once that local is in scope, the simple name ValueAnimator refers to the variable and not the class. That is why the factory call has to be written as android.animation.ValueAnimator.ofInt. The later calls to addUpdateListener, setDuration(250) and start() then read like static calls on the class even though they act on the instance. It works, but anyone reading it will stumble.

I'll rename the local to animator and call ValueAnimator.ofInt through the simple class name. That relies on ValueAnimator already being imported, which the declared type suggests but I should confirm. The listener, the 250 ms duration and the start call stay as they are, with only the receiver renamed. Nothing changes at runtime, so the existing behavior check is enough: the dialog still grows from its measured width to endX.